When a study file can't be downloaded, the reader is left with nothing. The base-info request silently does nothing on error, and in the other download path an existing local copy can be read even after a failed download. The app should fall back to bundled copies. User-record requests should be sent as POST, like the rest of the backend calls, and asset streams should be closed after copying.

Today, when the base-info download fails, the onError callback only calls super, so the listener never hears back and the screen waits forever. A bundled copy already exists under ts_data/ in assets, and AssetsUtils.getAssetsFileStr can read it, so on error I'll hand the listener that content. In the other download callback, the block that reads the file from storage runs whenever the file exists, even after a failed download. I'm gating it on e == null, because after a failure the fallback further down is meant to deliver the cached copy. If the read ran anyway, the caller would probably get content twice, or a half-written file. I still need to check that this fallback fires on every failure path.

While I'm here, the asset stream copied via save2SDCard is never closed, so I'll close it after the copy. reportUserRead switches from get to post, matching the other userrec.php callers. A test should check that a download error delivers asset content exactly once.